The directory-choose dialog's data binding still pulls its listener, click-handler and binding-adapter helpers from the packages a5, f and w4, and calls the old helper names. Other binding classes already use the consolidated listener, callback and bindingadapter packages, with setOnClickListener and bindRecycler. This file should do the same so the project compiles against one shared set of helpers. The dialog's runtime behaviour and its rebinding conditions must not change.

Today DialogDirectoryChooseBindingImpl imports ChooseListener from a5, ClickHandler from f, and RecyclerBindingAdapters and ViewBinder from w4. In executeBindings it wires the close button, title text and up button through ViewBinder.setOnClick when bit 0x8 (full invalidation) is set. When any bit in 0xb is dirty (listener, adapter or full rebind) it attaches the adapter and listener via RecyclerBindingAdapters.bindAdapter. The same helpers are being moved into the listener, callback and bindingadapter packages, where the entry points are named setOnClickListener and bindRecycler. Sibling bindings, such as the external-permissions and disk-clean file-list dialogs and the disk rule clean fragment, are moving to those names too. Leaving this file on the old ones would break the build once the old packages go away.

I'm only changing the imports and the two call names. The arguments stay as they are: the recycler view, adapter, listener and two nulls. The dirty-flag masks 0x8 and 0xb are kept exactly, so a dialog-only change (0x4) still doesn't rebind the adapter. I still need to check that bindRecycler keeps the same five-argument signature and null handling as bindAdapter. Other generated bindings that still reference a5, f, w4 or bindings probably need the same treatment. A test should inflate the dialog and confirm that the three buttons get click listeners and that the adapter is set on the RecyclerView.